In the weekly form's second screen, the good-egg and broken-egg watchers each declare a local `hhe` that hides the field `hhe` holding the cumulative hen-housed-egg figure passed in. The code is only correct because the field happens to be read just before the local is declared, and comments have to warn about that ordering. The variable holding the previous cumulative value is called `suki`, which says nothing. The submit code uses customer- and login-flavoured names that don't match what they hold. I want these names made clear, with no change to what the screen shows or sends.

Right now both `onTextChanged` handlers, the one on the good-egg field and the one on the broken-egg field, read the `hhe` field into a `Float` called `suki`. A few lines later they declare `float hhe = eggs / opening` for this week's figure. From that point to the end of the block, `hhe` means the local, not the field. The running total is `suki + hhe`, and `weekly_hhe` is filled from the local. The result is correct, but only because of the order of the statements, and the comments spend their words on that ordering instead of on the arithmetic.

The risk is easy to picture. If someone moves the `Float.valueOf(hhe)` read below the local declaration, or adds another read of the field lower in the block, the code still compiles. It would then quietly use this week's float where the passed-in cumulative value belongs. Once the local has its own name, the ordering no longer matters. Each use of `hhe` can only mean the field.

I'll rename the local to `week_hhe` and `suki` to `cum_hhe_before`. Those names say what each one is: this week's HHE, and the cumulative HHE before this week. That makes `cumulhhe = cum_hhe_before + week_hhe` read the way the domain comment describes it. I considered renaming the field instead, but it is probably used in other places in the class, such as where it is filled from the incoming data. Changing it would spread the edit beyond these two handlers. Keeping the field's name and changing only the block-local names keeps the change small. There are four blocks to cover: both branches of each watcher. The `Float` declarations at the top of each handler change name too. The comments that explain the shadowing have to be rewritten, because the hazard they describe is going away. They should now say that the field is the passed-in cumulative value and the local is this week's figure.

In the submit method, `customerId` is filled from `prefManager.getcustomerLoginId()` and sent as `userLoginId`. `loginrequestQueue` carries a login name though it sends the farm performance request. I'll rename them to `loginId` and `requestQueue`. The parameter key `userLoginId` stays exactly as it is, because the server expects it. The queue is still created fresh on each submit. Only its name changes.

I'm keeping the types as they are, `Float` for the boxed cumulative and primitive `float` for the locals. Changing them could alter boxing or arithmetic in ways that have nothing to do with naming. I'm also leaving alone how the handlers fill `egg_total` and the cumulative egg count. Any change there belongs in its own piece of work, not in a rename. Nothing reads `suki` once the four blocks are done, so the compiler will catch any use of it I miss, but a missed use of the local `hhe` would still compile against the field. So the compiler alone is not the check that the rename is complete.

A test should pin down that the displayed values are identical before and after. Use the worked example in the existing comment: cumulative HHE 16.300, HDP 90.000 from 6300/7/1000*100, and feed per egg 111.111. Drive both watchers, with the good field empty and with it filled, and assert the exact three-decimal strings in `cum_hhe`, `weekly_hhe` and `weekly_hdp`. For submit, assert that `userLoginId` still carries the value from `getcustomerLoginId()`.